In the VIP tips dialog's binding class, the local that holds the bound page and the two locals for the submit and close click listeners start with a capital letter: Page, PageOnClickSubmit… and PageOnClickClose…. That breaks Java naming conventions, so they read like type names. It also clashes with the other binding classes, where the listener locals are already lower-case. The names and the comments that mention them should be lower camel case, matching the other binding classes. Behaviour must not change: the confirm and cancel buttons must still get the same listeners, or none when no page is set.

Right now executeBindings copies mPage into a local named Page. When the dirty flags hit 0x3L and Page is non-null, it lazily creates the cached OnClickListenerImpl and OnClickListenerImpl1 objects once. On each rebind it retargets them with setValue(Page) and stores the results in PageOnClickSubmitAndroidViewViewOnClickListener and PageOnClickCloseAndroidViewViewOnClickListener. A second block under the same mask then hands those locals to confirm and cancel. If the page is null, both locals stay null and the buttons' listeners are cleared. The capitalised locals look like types and differ from the settings and share bindings, which already use lower-case names for their listener locals. I am renaming their page local in the same pass.

I'll rename the three locals to page, pageOnClickSubmitAndroidViewViewOnClickListener and pageOnClickCloseAndroidViewViewOnClickListener. The fields mPage, mPageOnClickSubmitAndroidViewViewOnClickListener and mPageOnClickCloseAndroidViewViewOnClickListener keep their names, because the m prefix already makes them field-style and other code in the class probably refers to them. Every use of the old locals is in this one method, so nothing outside it needs to change. The comments that say "Page" or "read Page::onClick…" should say "page" too, so they match the code. A lower-case local named page doesn't shadow any field here, since the field is mPage, so Java's name lookup is unaffected.

This is a pure rename, so a test should show that behaviour stays the same. With a page bound, clicking confirm should reach the page's onClickSubmit and clicking cancel its onClickClose. Rebinding a different page should reuse the same listener instances but call the new page. Setting the page to null should leave both buttons with no listener. It's enough for the class to compile and for those cases to pass.